The OpenOffice/UNO transformers (the ODF-to-image one, the ODS-to-image one, their shared draw base class) and the connection's terminate method are full of explicit casts wrapped around UnoRuntime.queryInterface calls. With the generic UNO Java API that call already returns the requested interface type, so the casts are redundant noise. They draw "unnecessary cast" warnings and make already dense UNO code harder to read. The code should read cleanly and behave exactly the same.

In TransformerOdf2Img the code loads the document hidden and takes the first shape of the first page as an XShape. It gets the controller through XModel, selects the shape via XSelectionSupplier, and dispatches ".uno:OriginalSize" through an XDispatchHelper before reading the size. Every queryInterface result is cast by hand, sometimes with an extra layer of parentheses, as in ((XModel) ...).getCurrentController(). The UNO jars the project builds against probably declare queryInterface generically, returning T for a Class<T> argument. That would make each cast a no-op that the compiler flags as redundant. The work is to drop the casts and the now-needless parentheses, chaining calls directly on the typed result.

I'm doing the same in TransformerOds2Img, in the shared helpers of TransformerOdInDraw2ImgBase (getFirstPage, setPageSize, setPageBg, storeTo, release) and in OoConnection.terminate. That keeps the style consistent rather than leaving a mix. Before doing this I need to confirm the generic signature really is what we compile against. Against an older non-generic jar, removing the casts would not compile at all. Otherwise nothing changes at runtime: queryInterface still returns null when the interface isn't supported, and the chained calls would still throw where they did before. No new test is needed. The existing transformer tests, especially the DIMS output path that reads the shape size, should still pass unchanged, and the build should show the cast warnings are gone.